The submit screens' contract, presenter and model use mismatched, misleading parameter names for advice, feedback and report. Examples: content/other/coverImage in the contract, advice/images/contact or type/images/content/infoId/userId/orderNo in the model, and userName/phoneNum/description in the presenter. They should all carry one consistent set of names that says what each value is, so callers stop passing arguments in the wrong slot.

Today the SubmitContact interfaces, SubmitPresenter and SubmitModel each name the same positional arguments differently. Model.reportInfo calls its first three contactName, contactNum and other. The presenter calls them userName, phoneNum and description, and a comment exists only to explain that the positions line up. SubmitModel names them type, images and content and forwards them to the Retrofit API. Its own comment notes that advice and feedback disagree on where contact goes, and that swapping them still compiles, since every parameter is a String. The names are the only guard, and they contradict each other.

I'll rename every layer to one vocabulary. advice gets picture, content and category. feedback gets picture, content and runningId. reportInfo gets cuid, content, picture, type, reportType and param. The forwarding order stays the same, so the request is unchanged. That makes the bridging comment on Presenter.reportInfo unnecessary. I still need to check the Retrofit API declarations and the view-side callers, because their argument order must match these meanings. A test should pin down that each presenter argument reaches the API in the same position.